The binding class for profile_list_header_item implements an unclear interface and looks up its child views through an unclear helper, both from an "unnamed" package. The other generated bindings are being moved to the standard AndroidX view binding library. This class should match them, so callers can treat it as an ordinary ViewBinding and the project stops relying on those unclear types.

Right now ProfileListHeaderItemBinding implements oh7 and its bind method looks up empty_group_icon, imageView and lblListHeader through ph7.a, with both types imported from the unnamed package. Each lookup is cast to ImageView or TextView. A null from any lookup breaks out of the missingId block, which makes the first missing id in that order the one reported. Sibling bindings such as ListGroupHeaderBinding and LayoutSpinnerWithImageBinding are moving to androidx.viewbinding, so leaving this class on oh7 would split the bindings across two interfaces.

I'm keeping the change narrow. I swap the two imports for ViewBinding and ViewBindings, make the class implement ViewBinding, and point the three lookups at ViewBindings. The lookup order, the casts, the use of the id variable and the missingId flow all stay as they are. The call keeps the method name a, as the other oh7-based bindings do. I still need to check that this resolves, since the bindings that used ViewFinder call findChildViewById instead. A test should inflate the layout and confirm that getRoot returns the ConstraintLayout. It should also remove one child and check that the first missing id in lookup order is the one reported.